Order parsing, and model and JSON parsing across the app, goes through an in-house GsonParser wrapper instead of Gson itself. It is one more class to keep in step with the library. JSON parsing should call Gson directly so the wrapper can be retired, with identical parsed results.

In SSJOrder, when extra is non-null, the code builds a JSONObject from it and then re-serialises it. It hands that string to a GsonParser to get an SSJOrderExtra into extra_obj, and any JSONException is silently swallowed. The wrapper adds nothing the call needs, since it only uses fromJson with a class. So I swap in a plain Gson instance and drop the GsonParser import. The same swap goes to every other caller (SSJSlideTopic, SSJFeedItem, the activities and adapters) so the wrapper ends up with no users.

Before relying on that, I need to confirm GsonParser really is a pass-through. If it caught Gson's JsonSyntaxException or applied custom settings, Gson would now let that unchecked exception escape the JSONException catch, or map fields differently. Callers that use wrapper-only methods, such as parse, also need a look, because Gson may not offer them.

A test should pin down three cases. A well-formed extra fills extra_obj with matching fields. A null extra leaves extra_obj untouched. A malformed extra, or one that is valid JSON but the wrong shape, behaves as it did before.